The sync transformers, TrackSyncTransformer among them, still emit the old SyncEvent type from com.garmin.explore.account.network. The sync pipeline is moving to the newer event model in app.sync3. These transformers need to produce that type so the pipeline is consistent and downstream consumers receive the events they expect.

TrackSyncTransformer is a c0_2 from an HttpClientResponse of a WebIdWithPartsList of WaypointPart to SyncEvent. Its a method runs the upstream through a fresh TrackSyncMapper via v, then calls D with ExceptionToFailureMapper. The sibling transformers follow the same shape: collection, route, id lookup, id result, item delete, item id and collection upload. So the event type has to change in all of them together, or the types won't line up where they are composed. I'm swapping the import to app.sync3.SyncEvent3 and updating both the generic output parameter and the b0_2 return type. TrackSyncMapper probably already has to emit SyncEvent3, and I still need to check that.

ExceptionToFailureMapper is passed to D as the object itself today. In the new model it is reached through its instance member instead, so each D call switches to ExceptionToFailureMapper.instance. I'm not wrapping the old event type in an adapter, because every transformer moves at once. CollectionUploadTransformer also changes its request parameter from SyncRequest.TalbeTraRequest to SyncEvent2.WebRequestTalbeTra. A test should check that a successful response maps to the expected SyncEvent3. It should also check that an upstream error still becomes a failure event through ExceptionToFailureMapper.instance.